The inherited ad session field on TemplateAdView is being renamed from adSession to adInfo. The banner views, NativeBannerAdView and BottomBannerAdView, still read the old name in their static session accessors and doc comments. They must follow the rename so the project compiles and the comments stay accurate.

Right now NativeBannerAdView's static getSession, getSessionRef and getCurrentSession each return view.adSession. The comment above them says all three hand back that same inherited adSession field. BottomBannerAdView does the same through its getSession and getCurrentSession. Once TemplateAdView's field is called adInfo, these references stop resolving. I point every accessor at view.adInfo and keep the AdSession return type, since only the field name changes and its type does not. I also update the comments so they name adInfo.

I could add a getter on the base class instead. That would be a bigger change than renaming the field, so I keep the direct field access the subclasses already use. Any other subclass or code that reads adSession still needs a look. A test should check that each accessor returns the same object as the inherited adInfo field. It should also check that the accessors stay interchangeable with one another.